The interstitial load listener still reads the loader's old callback field, `adListener`, typed as `AdLoadCallback`. The other ad-type listeners have moved to the loader's shared `adHelper` callback of type `AdListener2`. The interstitial path should use that same callback so it compiles and notifies the same listener as the other ad types.

Right now, once the interstitial ad loads and its interaction listener is set, `InterstitialLoadListener` reads `adLoader.adListener` as an `AdLoadCallback`. If that is non-null, it reads the field a second time to notify it, and it times each read against the same large threshold. The draw and splash handlers now read `loader.adHelper` as `AdListener2`, and the loader constructors take an `AdListener2`. The interstitial listener is probably the last one still on the old field and type, so it has fallen out of step with the loader.

My fix is to switch both reads to `adLoader.adHelper`, typed `AdListener2`, and keep the null check, the double read and the timing logging unchanged. The method called on `currentCallback` further down still needs checking, to confirm `AdListener2` has a matching method. A test should check that a non-null `adHelper` receives the loaded notification, and that a null one is skipped without error.